There are two problems on the article detail H5 screen. The article URL is built with "&uid" directly followed by the user id, with no equals sign, so the page never gets a proper uid parameter. Separately, when the share image fails to load, the loading dialog stays on screen forever. Both should work correctly: the uid reaches the page, and a failed image load clears the dialog.

When the page loads, webView.postUrl is given ShopHelper.ShareUrls.findInfosUrl plus articleId plus "&uid" plus the uid. That produces a query segment like "&uid123" rather than "&uid=123", so the server probably never sees a uid value. The fix is to add the missing "=". The POST body's "&oid=" and "&form=android" parts are already correct, so they stay as they are.

For sharing, Glide loads the image into a target whose onResourceReady calls shareBitmap. Only the success path ever gets to hide the loading dialog. I'll override onLoadFailed(Exception, Drawable), call super, and then call loadingDialog.dismiss(). That needs an import of android.graphics.drawable.Drawable. I'm dismissing inside the target rather than wrapping the load in try/catch because Glide reports failures through callbacks rather than by throwing. It's still worth checking whether the user should also get some feedback that sharing failed. A test should check that the requested URL contains "uid=" followed by the user id. It should also check that an invalid or unreachable image URL leaves no dialog showing.